In GameScreen, the checks that decide whether screens 90 and 93 get the full gameplay update and gameplay drawing are written as a double-negated condition. It is hard to read and easy to misjudge. The check should read plainly as "screen is 90 or 93" and behave exactly as it does now.

Two places in GameScreen test the current screen with `!(screen != 90 && screen != 93)`. One is the update loop, which then calls `tileMap.update(false)`. The other is the paint path, which calls `drawGameplay()` and otherwise falls through to the `screen != 10 && loaded` branch. By De Morgan, that expression equals `screen == 90 || screen == 93`. So I can rewrite both as the positive disjunction without changing which screens take which branch. The surrounding comments already describe it as "Screens 90 and 93", so the new form matches them.

I am keeping the else-if chains as they are and not folding this into a helper or a switch. The point is readability at these two sites, not restructuring. No other code needs to change. A test should confirm that screens 90 and 93 still reach the gameplay update and draw, and that other screens, including 10, 11 and 12, still take their existing branches.